Three composables in object `l` still depend on the `@Composable` annotation and the implicit composer: `i` (the split-payment empty state), `j` (the FDS button on the sales screen) and `k` (the two sections split by a divider). Code elsewhere, such as `AppUtils.reserveNameSection`, now threads the composer and a change mask explicitly. These three need the same calling form so those callers can reach them. They must also skip recomposition when their inputs are unchanged and restart correctly. What users see must stay the same: layout, spacing, test tags, strings, colours, click handling and the `checked` default of false.

Today `i`, `j` and `k` are ordinary `@Composable` functions that read `currentComposer` implicitly. `i` builds a centred, full-size `Column`. It holds an image tagged "emptyStateImage" at 132 with 8 of bottom padding, a title, a 4 dp spacer, and a description made of two joined string resources with 30 of horizontal padding. `j` shows an `IconButton` of height 40 with a debounced click that calls `action`, then an 8 dp spacer. `k` remembers a mutable state keyed on `integer` and builds two lambda slots. It lays them out around a `Divider` in an order that depends on `checked`, and the unchecked branch ends with 8 dp instead of 16.

The need comes from the calling convention. Callers such as `reserveNameSection` now pass a `Composer` and an `Int` change mask and handle their own restart groups. These three functions have to accept the same trailing parameters. `k` also needs a `defaults` mask, because it has a defaulted `checked`. I will have each function open a restart group and work out a dirty mask per parameter. When every slot reports "same" and the composer is skipping, it jumps to the group end. Otherwise it emits the same tree as now through an explicit column measure policy and node creation. At the end it registers an update scope that re-invokes the function with the same arguments.

I considered keeping thin annotated wrappers that forward to the explicit form. The other code already calls with explicit composer arguments, though, and wrappers would keep two entry points. Converting the three functions in place keeps one path.

The details are in the bit slots. In `j`, the click handler has to be remembered and rebuilt only when the `action` slot reads "different" (0x70 == 32) or nothing is stored yet. Otherwise a new lambda on every pass would defeat the debounce. In `k`, `remember(integer)` becomes the same test on the `integer` slot, so a changed `integer` still drops the value held in the state. The `checked` default has to be applied inside the non-skip branch, only when bit 4 of `defaults` is set. The restart scope passes the possibly defaulted `isChecked` and the original `defaults`, so a restart applies the default again, which is harmless. Padding helpers take their own masks. For the image, mask 7 leaves only the fourth value, the bottom 8. For the description, mask 2 keeps 30 as the horizontal value and defaults the vertical one. Text alignment goes through an argument that is probably centre; I will check it against the old `TextAlign.Center`. The description colour is now passed straight from `ThemeColors.descriptionColor` without the `Color(...toULong())` wrap, so I need to confirm it still resolves to the same colour.

Beyond this file, every call site of `i`, `j` and `k` has to pass a composer, a change mask, and for `k` a defaults mask. I still need to look through those callers. The helpers used for the node and key-hash steps, the spacer-with-tag step and the divider should be checked to make sure they behave as the `Column`, `Spacer` and `Divider` calls do today.

Tests should pin down rendering and behaviour. `i` should render the three tagged nodes centred, with the same strings. `k` should put `trailingContent` first when checked and `componentN` first when unchecked, with 16 versus 8 dp at the end. The state in `k` should reset when `integer` changes and not otherwise. Omitting `checked` should give the unchecked layout. Recomposing `j` with the same `action` should reuse the handler, and with a new one should replace it. Recomposing any of them with unchanged inputs should skip the body.